The videos list screen still depends on helpers whose purpose can't be read from their names. Its two activity-result launchers (overlay permission and the sign-in flow) are built from an unclear factory, and the list divider comes from another unclear call. The fragment also imports the video adapter from a package path that no longer matches the other fragments. Its state is private, so the separate handler classes it passes itself to cannot reach what they need. I want the screen to use standard, readable building blocks and to behave exactly as it does now.

Right now DisplayVideosFragment registers overlayPermissionLauncher and appLauncher at construction time. Both are built from `c8.f_2(...)` with the integer arguments 3 and 0. The code doesn't say what that factory returns. From how each launcher is used, 3 is probably a plain start-activity-for-result contract and 0 the FirebaseUI sign-in contract. The RecyclerView decoration has the same problem: it comes from `b5.k(context)`, which is probably just a divider. These names tell a reader nothing, and other fragments such as PlaylistVideosFragment and SpotifyImportFragment are moving to the standard AndroidX and FirebaseUI contracts. So I'm switching this fragment to ActivityResultContracts.StartActivityForResult() for the overlay permission and FirebaseAuthUIActivityResultContract() for sign-in. The divider becomes a vertical DividerItemDecoration. The VideoAdapter import also moves from `adapter` to `adapters` to match where the class lives now. I still need to confirm that in the rest of the project.

The results still go through ResultHandler(this, 0) and ResultHandler(this, 1), and the presenter is still CrashConfig(this). These helpers are handed the fragment itself, so they probably need to read or write its fields from outside the class. I could keep the fields private and add accessor methods, or fold the callbacks back into lambdas. That would mean restructuring every handler, and the sibling fragments are taking the simpler route of widening visibility. So I'm making public viewModel, pendingPosition, mDisplayVideosPresenter, floatingPlayerHelper and the two launchers.

For `videos` I'm keeping `private set`. The comment says the adapter is given this instance in onViewCreated and that removals mutate it in place, so outside code should be able to read and mutate it but never reassign it. selectedVideos stays private and val for the same reason.

Some edge cases need care. floatingPlayerHelper is lazy because requireContext() throws until the fragment is attached. Making it public means any outside caller must only touch it after attach, or it will throw. For the divider I'm using requireContext() instead of the nullable `context` that was passed before. That is fine in onViewCreated, where the fragment is attached. The launchers must stay field initialisers so they are registered before the fragment is created. The `@Suppress("DEPRECATION")` on appLauncher can stay in place for now.

Before finishing I need to check three things: that ResultHandler kinds 0 and 1 handle an ActivityResult and a FirebaseAuthUIAuthenticationResult respectively, that CrashConfig compiles against the now-public members, and that nothing else still imports the old adapter package. A test should pin down a few behaviours. Launching overlay permission and returning should resume the pending play at pendingPosition. A successful sign-in result should reach handler kind 1. The list should show one vertical divider between items. Removing a video should update the adapter through the same list instance.